Several Robolectric test classes still import classes they no longer use. In this one these are android.view.View, SearchHistoryView and SearchHotView. The unused imports cause IDE and lint warnings and make the test dependencies harder to read. The test sources should carry only the imports they actually need, with no change in behaviour.

This test class imports android.view.View and the two search widgets SearchHistoryView and SearchHotView. I believe none of them is referenced in the body anymore. The lookups probably go through the concrete widget types that are still imported, such as EditText, GridView, Button and ViewPager. I still need to confirm this by searching the class body for each simple name, because removing an import that is still used would break compilation. I'll do the cleanup by hand instead of running an IDE-wide "optimize imports" pass. That keeps the change small and avoids reordering or wildcarding the imports that stay.

The same kind of cleanup applies to the sibling test classes. One still imports BoardPictureListActivity, and another imports PostEpCommentActivity and ActivityEmptyFooterView, and I'll remove those too. No logic changes, so the existing tests should compile and pass unchanged. That is the only check needed, and no new assertions are required.